Several screens in the app (games, questions, winners, challenges and others) reach their host activity through `getLifecycleActivity()`. That is not the normal way a Fragment gets its activity, and these screens probably don't build or behave reliably because of it. They still need the host activity for several things: forcing landscape and fullscreen, reading shared preferences, loading and showing ads, checking the network, showing toasts and handling back. Every fragment should get its activity through the standard Fragment accessor. The screens should behave exactly as before, so the app builds and runs consistently.

In GamesFragment the host activity is fetched through `getLifecycleActivity()` in many places. In `onCreateView` it sets landscape orientation and adds `FLAG_FULLSCREEN` to the window. In `loadAd` it is passed to `RewardedInterstitialAd.load`. In `onViewCreated` it is used for `getSharedPreferences(MY_PREFS_NAME, 0)` for both `prefs` and `editor`, for `MobileAds.initialize`, for the back button's `onBackPressed()`, and for `checkNetwork.internetIsConnected` in the scratch and free-coin listeners. It is also passed to `rewardedInterstitialAd.show`, and it is the context for the "you have got 500 coins" toasts in both the signed-in and guest branches of the reward handling. QuestionFragment, WinnersFragment and ChallengesFragment follow the same pattern.

The trouble is that `getLifecycleActivity()` is not the accessor that androidx `Fragment` offers for its host. That class exposes `getActivity()` and `requireActivity()`. So these calls probably either fail to resolve or go to something other than what the code intends, and nothing here relies on anything special about lifecycle-aware activity access. The intent at every call site is plainly "the activity hosting this fragment". The fix is to call the standard accessor everywhere.

I choose `getActivity()` rather than `requireActivity()` so that each call site swaps one for one. The arguments and the code around them stay the same: the same prefs name and mode, the same ad unit string, the same toast text, the same `onBackPressed()` and `finish()` behaviour. `requireActivity()` would throw when the fragment is detached, and that is a behaviour change I don't want to slip into a rename. The fragments keep `getContext()` where they already use it, for example in the "Please try again later" toast. I am not unifying those calls here.

One edge case deserves a note, even though this change does not settle it. Several uses run later, not during view creation. These include the MobileAds initialization callback that calls `loadAd()`, the Firestore completion handlers in the reward code, ChallengesFragment's competition check, and WinnersFragment's result handling. If the user leaves the screen before such a callback fires, `getActivity()` returns null, and the toast or ad call would get a null context. That null-activity risk deserves its own look. Separately, ChallengesFragment's comment already says the orientation and fullscreen changes affect the whole host activity and that nothing in that class clears them. The swap leaves that as it is.

The same substitution has to happen in every fragment that uses the old accessor, not only this one. That covers QuestionFragment, including `BannerAds`, `mInterstitialAd.show` and `finish()`; WinnersFragment, including the `WinnersAdapter` constructor and the "No Winners Yet" toast; ChallengesFragment, including the `Intent` to `ReplaceActivity`; and the other fragments in the project. A project-wide search for `getLifecycleActivity` should come back empty once I'm done, so no screen is left on the old path.

As for testing, the first check is that the project compiles with no remaining references to the old accessor. Beyond that, a fragment scenario test per screen can check these things:
- after the view is created, the host activity's requested orientation is landscape and its window has the fullscreen flag;
- prefs and the editor read and write the same shared preferences file as before;
- the back icon triggers `onBackPressed()` on the host, or `finish()` in QuestionFragment;
- the guest reward path adds coins under `GUST_COIN` and shows the coins toast.

Ad loading can be checked by confirming that it is attempted against the host activity without crashing.